SkuDetailsListMapper, which combines zipped SKU-detail results into a list of ApiError, still depends on an opaque `n.n.e_2` interface with a method `a`, and on an ApiError under a market-specific package. It should use the standard RxJava N-ary function type and the shared error class, so it matches the rest of the billing and trading code and stays readable.

Today the mapper implements `n.n.e_2<ArrayList<ApiError>>`, whose meaning is unclear from its name. Its single varargs method `a(Object...)` builds an ArrayList from the zipped items. Each item is expected to be an ApiError or null, and anything else throws. ApiError is imported from `app.crypto.market.core.network.api.error`. Sibling classes such as OrderListCombiner are moving to `rx.functions.FuncN` with `call(Object...)`, and ApiError is being consolidated into `app.common.error`. So the mapper has to follow or it won't fit the zip call sites.

I'll switch the interface to `rx.functions.FuncN` and rename the override to `call`, leaving the loop and cast behaviour as it is. I'll also point the import at `app.common.error.ApiError`. The zip site that builds this mapper, probably in SkuDetailsListCallbackImpl, needs a look to confirm it now expects a FuncN. A test should zip mixed ApiError and null values and check that the list keeps argument order, including the nulls. It should also check that a non-ApiError item still throws.